The main RGrader window class carries clutter that hides what it does. Each icon loads through a long, repeated expression that looks the class up by its name string. There are statements that do nothing, locals that are never read, and temporaries used once then returned. Doc comments still describe a Windows-only c:\qrpttemp path, though the code builds the path from the platform separator. I want the class tidied so it reads plainly and the comments match the code. Behaviour must not change: same icons, same miniSEED and RDX output, same dialog results.

Today jbInit loads the frame icon and five ImageIcons through a ternary that checks a static rgraderFrameClass field. When the field is null, it fills it by calling a helper, classForName, with the string "kmi.utilities.RGraderFrame". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, only so the call can sit inline. All of this exists just to reach getResource on the frame's own class. The class literal RGraderFrame.class gives the same Class object, loaded by the same defining loader. getResource then resolves each name next to the class exactly as before. So I can drop the cache field, the helper and its comments, and write each load directly. If an image is missing, getResource still returns null in both forms. What ImageIcon or Toolkit does with that is unchanged.

Before I delete classForName and rgraderFrameClass, I need to check for other users. Neither is private, so another class in the package could reach them. A project-wide search should settle it. If something does use them, that caller gets a class literal too.

The rest is dead code and needless temporaries. processWindowEvent opens with an if on WINDOW_CLOSING whose body is empty. The real closing check comes after super.processWindowEvent, so the empty one can go. In procButton_actionPerformed a local named pattern is assigned null and never read, and in process a computerPattern local is the same. In the static helpers, the single-choice select, the multi-choice select and confirm each store a result in a local just to return it. Returning the call directly is equivalent.

Two inlinings in process need more care. The sample loop reads evt.getEvtData into a float, widens it to double, then multiplies by scale. If I inline it, the widening only happens for free if scale is a double. If scale is a float, float times float is computed in float precision before the double 0.5 is added. That could shift the rounded counts written to miniSEED. So I must check scale's declared type before I collapse the expression, or else keep an explicit cast to double. The write loop stores rawOut.get into an int local and passes it to writeInt. Since the local was an int, passing the call directly is the same.

The doc comments on process and near the QGrader call still give c:\qrpttemp and a backslash path in their example. The command is actually built from Misc.FILESEP and "qrpttemp", so I'll use forward slashes in the comments. I won't claim any specific separator value beyond what that constant gives. The setup dialog gets the same kind of cleanup in its own file. Its titled borders pass the literals 1, 2 and 0, explained by a comment, and TitledBorder.LEFT, TitledBorder.TOP and Font.PLAIN name them instead. That needs a TitledBorder import. Its comment about the ".ini" suffix also gets reworded to say the extension check ignores case.

A test should pin down that all six images still resolve to non-null resources and that the frame icon is set. Converting a fixed EVT file should give byte-identical miniSEED and RDX output compared to before, which also covers the scale question. The single-choice select, multi-choice select and confirm should still return what the dialog or GUI.getYesNo reports. Closing the window should still exit.